Kotlin screens cannot call the Java `buildLinkText` with ordinary Compose types. Its signature takes a click callback and span style in types that do not match `kotlin.Unit` and `androidx.compose.ui.text.SpanStyle`, so a plain `() -> Unit` and a `SpanStyle?` from Kotlin do not line up. I want Kotlin code to build a tagged link text with a standard span style, or no style for the default link look, so link text works the same from Kotlin and Java.

Today `buildLinkText` declares `onClick` as `a_2<w2_2>` and `style` as `z3_2`, and it types its local `spanStyle` and `unit` the same way. What those names stand for is unclear. Kotlin callers will pass the current composer, changed flags of 0, and a defaults mask, with 8 set when `style` is null. They hand over a `SpanStyle?` and a lambda returning `kotlin.Unit`, and those need to match the Java parameter types directly. So I'll change the `onClick` type argument to `kotlin.Unit`, the `style` parameter to `androidx.compose.ui.text.SpanStyle`, and the two locals to match. I'll keep the body as it is rather than adding an overload, so Java callers keep a single entry point.

The fallback still builds a `new z3_2(...)` into the `SpanStyle` local, and `unit` is still assigned from `w2_2.a`. Both assignments only compile if those types fit, so I still need to check them. `LockFontScaleKt` gets the same Unit retyping.

A test should pin down four things. A null style gives the default link style. A given style is applied. `onClick` fires for the tag. `builder.u(styleIndex)` still runs in the `finally` block.